The acyclic layouter's barycenter ordering does not treat two nodes with the same barycenter value as equal. That breaks the comparator contract and can make sorting within a layer inconsistent. Ties should compare as equal in both directions, and a test should lock this in.

The acyclic layouter sorts nodes within a layer by their barycenter using BarycenterComparator. A Barycenter is built from an index and a float value. The complaint is that nodes with equal values are not reported as equal in both directions. That breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). Java's sort can then throw or give unstable results. The likely cause is a comparison that returns only -1 or 1, or one that falls back on something other than the value. I still need to check the comparator body and fix it so that equal values yield 0, for example by delegating to Float.compare on the values.

The test in AcyclicEmbedderTest should build two Barycenters with different indices (1 and 2) but the same value (0.5F). It should assert that compare returns 0 for both argument orders, so that neither the index nor the argument order changes the result. I should also check whether anything in the layout relies on the current tie behaviour for a deterministic order. A stable sort should preserve the input order once ties return 0.